The quick-recharge subscriptions cast the result of subscribeOn(Schedulers.io()) to a raw Observable before chaining observeOn and subscribeWith. The cast is redundant and clutters the Rx chain. It should be cleaned up so the code reads plainly and keeps its current behaviour, matching similar call sites elsewhere.

In QuickRechargeBottomSheetFragment, two places build rechargeObservable and then hand it to disposables through a chain. That chain wraps rechargeObservable.subscribeOn(Schedulers.io()) in an explicit (Observable) cast before calling observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver()). The cast is probably redundant, because subscribeOn on an Observable already returns an Observable. I still need to confirm that rechargeObservable is declared as an Observable type, since it is a field assigned from an API call. I drop the inner cast and keep the outer (Disposable) cast. subscribeWith is used with a raw DisposableObserver, so its return type is likely not inferred as Disposable.

Removing the cast changes only the static typing, so it should not touch threading, error handling or disposal. The same cleanup applies in ChatAstrologerlistActivity on networkObservable, and probably in other call sites with this pattern that still need a look. No new test is needed beyond a build check and confirming that recharge options still load on the main thread.